The interstitial dialog load callback, like the other ad callbacks and AdManager, refers to its base callback, load-error and interstitial ad types by short, unclear names. That makes the ad flow hard to follow and review. Readable, descriptive type names are wanted, with no change in behaviour.

InterstitialDialogLoadCallback extends a base load callback from the f3 package. In b it takes a d3 load error, dismisses the progress dialog if it is showing, and then runs the waiting action. In d it casts the loaded object to the m3 interstitial type, attaches a DialogAdScreenCallback, and shows the ad through c on AdManager.activity. All three types currently have names like a_2 and i_2 that say nothing. I am renaming them to AdLoadCallback, LoadAdError and InterstitialAd. I keep the overridden method names b, d and c as they are, because they must match the base class and the ad type, and that is a separate job.

The rename only holds if every user moves with it. That includes the other load callbacks, the full-screen and banner listeners, and AdManager's static fields. The types in the d3 package that AdManager uses for its loader, view and size get the same treatment. Any remaining references in files I haven't updated still need a look. Nothing should change at runtime. A test should pin down two things. On a failed load the dialog is dismissed only when it is showing. On a successful load the ad gets the dialog screen callback and is shown on AdManager.activity.